The captured-audio spectra test for the second audio-to-ECG path checks the wrong thing. It compares two windows inside a steady tone, but it never checks what happens once the sound stops. What matters for the ECG view is that silence after a sound comes out as a flat column, with no leftover energy from earlier windows. The test should feed a short tone followed by silence and require a flat spectrum there. The test class's teardown should also work for tests that never start the app screen.

Right now `audio2Ecg2GivesEqualWindowsEqualSpectra` feeds `Audio2ECG2` a continuous 19.5 kHz tone at 48 kHz, written as 13 cycles per 32 samples. It then asserts with `assertArrayEquals` that spectrum columns 3 and 4 match within 1e-9. That only shows that a periodic input gives periodic output. It says nothing about whether a window full of silence reads as silence. A column over quiet samples could still carry energy from the tone before it, through buffered state, overlap or scaling. The existing equality check would never catch that.

I want the input to be 0.1 s of the tone, 4800 samples written directly as sin(2π·19500·n/48000), followed by zeros out to the same 48161 length. I'll keep the existing `waitFor` on the last cell of `getECGFFT()`. Then I'll assert that every row of column 100 equals row 0 of that column, with zero tolerance. The step is 160 samples, so window 100 starts 16000 samples in, well past where the tone ends. I'm assuming the window length is short enough that window 100 lies entirely in the silence. That still needs checking against the window size `Audio2ECG2` uses, or the test would be measuring the tone's tail. Exact equality is deliberate: a flat column from all-zero input should be bit-identical across bins, and any tolerance would hide small residues. The check is against row 0 rather than against zero, because the processing may add a constant floor. Once this is in, `assertArrayEquals` is unused, so its import goes.

This test never opens the app screen, so `ecgScreen` stays null. The `@After` method still stops `Audio2ECG` capture, which applies everywhere. Everything after that, stopping `BreathingMng` and removing the screen's `Notifiers` listeners, assumes a screen exists. Passing null into the listener removal, or stopping breathing that never started, is probably wrong. So I'll return early when `ecgScreen` is null, right after stopping capture.